The menu switch listener is written against an animation API whose names are unclear: its package is com.b.a, the callbacks are a, b, c and d, and the type is a_2. The project's animation code should use the readable NineOldAndroids Animator API, so listeners show plainly which event they react to.

Today MenuCloseAnimListener implements com.b.a.b. Its four callbacks, a through d, each take an a_2. Only a does anything: it calls owner.callback.refreshData(). The others are empty. StepSwitchAnimator attaches this listener to its forward set, and the other listeners in the activities package follow the same pattern. I'm moving all of them to com.nineoldandroids.animation.Animator.AnimatorListener. The listener has to match the type that StepSwitchAnimator now builds: an AnimatorSet that it fills with playTogether and extends with addListener.

I'm assuming a corresponds to onAnimationStart, because that is the only callback with a body. The empty b, c and d map in order to onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll confirm that order against how the old library dispatched events. A test should check that refreshData runs once when forwardSet starts and that nothing happens on end or cancel. Any remaining references to com.b.a still need a look.